When the phone is locked and the app is in the background, a reminder alarm should bring up exactly one alarm screen. No test covers this case today, so a regression that launches the screen twice, or launches another activity on top of it, would go unnoticed. I want a test in the reminder suite that locks this behaviour in place.

The existing reminder tests set a one-minute notice through `chooseOneMinute` and `TimeLoggerSettings.saveNoticeTime`, start a record, and fire the scheduled alarm from `alarms()`. None of them sets up the case where the device is locked and the app is not in the foreground. The alarm-handling code probably branches on keyguard state and on whether the app's process is running. In that case it could start the alarm screen through more than one path, for example one direct start and one for the locked screen, and the user would end up with duplicate screens.

I'll reuse the same setup as the other tests so that a real notice alarm is scheduled. I lock the phone with Robolectric's shadow `KeyguardManager` through its unusually named `setinRestrictedInputMode(true)`. To make the app look backgrounded, I give the shadow `ActivityManager` an empty process list, which needs `ActivityManager` and `ArrayList` imports. Then I call the existing `fireAndGetAlarmScreen` helper, which I expect to consume the first started activity as the alarm screen. The key assertion is that `getNextStartedActivity()` on the application shadow returns null afterwards, which needs the `assertNull` import. This checks for exactly one alarm screen and nothing extra. I'm not changing any production code.